When the auto-create case algorithm fails to add the new case, the error is only printed to the stack trace and processing carries on. It then works with a missing result and may record a bad case id. A failed case add should stop the algorithm and report the error.

Right now the call to BusinessObjectDispatcher.execute that adds newCaserequest sits in a catch of Exception that only calls printStackTrace. If the add fails, result is probably still unset, so result.getRootElement() likely fails next with a less useful error. The outer catch of ApplicationError also only prints. So any ApplicationError from the add or from reading the new case root is dropped, and the code goes on to record the new case id as a characteristic on this case. That can leave the current case pointing at a case that does not exist, with nothing telling the caller.

I'll make the inner catch rethrow the original exception and stop printing there, and make the outer catch rethrow after it prints. I keep the original exception rather than wrapping it, so the caller sees the real framework error. An ApplicationError from the inner block will still pass through the outer catch, get printed once, and be rethrown. Other runtime exceptions skip that catch and propagate unchanged. I still need to check that Java's precise rethrow accepts the inner throw without adding a throws clause to the method. A test should make the dispatcher add fail and check two things: the algorithm throws, and no characteristic is recorded on the current case.